When I call an id-taking factory on a native frontend SIB, such as newBranchConnector(target, id), newPrimitiveInputPort(id, x, y, width, height), or one of the static input factories for Integer, Boolean, Real, Text and Timestamp, it throws a NullPointerException whenever the underlying creation refuses and yields null. That happens when the target or placement is not allowed. The plain factory overload simply returns null, so callers expect the id variant to behave the same way and report "not created" as null instead of crashing partway through. Please make these id-taking factories consistent with their plain counterparts.

Today each of these id-taking factories delegates to its sibling overload. newBranchConnector(target, id) calls newBranchConnector(target), and the static input and primitive port variants call their counterparts with x, y, width and height. It then immediately calls obj.transact("SetId", ...) to set the EMF id through EcoreUtil.setID, and returns obj. Nothing checks the intermediate result, so when the delegate returns null, the transact call dereferences null and throws.

The delegate can legitimately return null. It probably does so when a containment or connection constraint rejects the request, for example a Branch target that cannot accept another connector, or a container that has no room for another input static. That is a normal "cannot create" outcome, not an exceptional one. The id overload should pass it through unchanged rather than turning it into an NPE.

The simplest fix matches the existing contract: right after the delegate call, return null if obj is null, and only otherwise set the id and return the object. I considered wrapping the SetId transaction in a conditional or catching the exception. Either would still leave a null returned by an odd path, or hide real failures raised inside transact. An early return keeps the happy path identical and makes the null propagation explicit. Throwing a descriptive exception instead would change the observable contract relative to the plain overloads, which callers already handle by null-checking, so I avoid that.

The pattern repeats across all four newBranchConnector overloads (Branch, AbstractBranch, BranchBlueprint, NativeFrontendBranch) and across newPrimitiveInputPort, newIntegerInputStatic, newBooleanInputStatic, newRealInputStatic, newTextInputStatic and newTimestampInputStatic. Every one needs the same guard, or the inconsistency just moves to whichever one I miss. Other generated node classes in the project probably share the same template, so their id-taking factories likely carry the same bug. I should check them and apply the guard there too, ideally at the template level if these classes come from a shared source. An id that is null or already in use is a separate concern. The guard does not touch it, because it only fires on a null object.

For edge cases, the non-null path must remain exactly as before: the same "SetId" transaction name and the same setID call, so undo history and id assignment don't change. When the result is null, no transaction is opened at all. That is the desired outcome, because there is nothing to record.

A test should use a SIB whose constraints reject a new BranchConnector or input static. It should assert that the id-taking factory returns null without throwing, and that no element with that id exists afterwards. A second case should create the element successfully and assert that the returned object carries the supplied id, as retrieved via EcoreUtil.getID. Covering at least one branch-connector overload and one input-static overload pins down both groups of factories.